The lambda classes in the announcements screens return their Unit result through a local `UnitValue` holder, spelled `instance` in some places and `INSTANCE` in others. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so the Kotlin callers that invoke them get the standard singleton and nothing depends on that holder.

Right now each branch of `ListItemsLambda.invoke` ends by returning `UnitValue.instance`. That covers the skip-to-group-end path, the `attachmentsSection` call and the `customFieldsList` call. Across the sibling classes the same holder appears as `UnitValue.instance` in some files and `UnitValue.INSTANCE` in others. That inconsistency alone makes the holder suspect. These classes implement `Function0`/`Function2`, which callers expect to return `kotlin.Unit`. So the right value is `kotlin.Unit.INSTANCE`. Another alias would just keep the indirection. I write it fully qualified so no import change is needed and it can't clash with a local `Unit` name.

The swap is mechanical. I only replace each return value. The switch cases, the `updateChangedFlags(this.index | 1)` calls and the composable calls stay as they are. The same swap goes into every other lambda that returns the holder. That includes `DetailsFragmentAction`, which stores the value in a local `unit` before returning it. Once no class references `UnitValue`, it probably can be removed, though that still needs a check. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.